The view binding classes look up child views through an in-house helper. Some classes call it as ViewFinder, one as ViewBinder. Some use findChildViewById, others findView, and some cast the result by hand. The lookups should go through the standard AndroidX view binding helper in every binding class, so the code is consistent and no longer depends on the custom helper.

In ListOfDescriptionRewardBinding, bind looks up descriptionTextView (from id descriptionAdapterTextView) and numberTextView with ViewFinder.findChildViewById from app.binding. Inside a labeled missingId block, it breaks out when either lookup returns null. The other binding classes do the same job in different ways. Some use findView or a class called ViewBinder, and several cast the result explicitly. I want one lookup path for all of them. AndroidX already ships ViewBindings.findChildViewById, which is generic over the result type, so the explicit casts can go. I would rather adopt it than tidy up the custom helper and keep maintaining it.

In this file only the import and the two calls change. The missingId control flow and the unusual id mapping stay exactly as they are. Every other binding class that still imports from app.binding needs the same switch. The androidx.viewbinding dependency probably also needs to be on the classpath. A test should check that bind returns a binding when both ids exist and throws naming the first missing id when one is absent.